In SubmitOrderActivity, three fields have names that contradict what they hold. The order number is stored in a field called patchFee, the goods list in payWayList, and the address list in couponList. This misleads anyone reading or testing the checkout flow. Give them names that match their contents, with no change in behaviour.

SubmitOrderHandler writes into these package-visible fields. It puts the "GOODINFO" list from case 1001 into payWayList and hands it to listAdapter. It puts the "MYADDRESS" list from case 1006 into couponList and scans it for the entry whose m_flag is "1". It stores the "ORDERNO" string from the order-success case in patchFee and passes it as the "orderNo" extra to either payment screen. None of those names describe their data, and patchFee sits right beside a separate patchFeeValue, which invites confusion. I'll rename the three fields to orderNo, orderGoods and addressList.

This is a plain rename. Keys, intent extras and control flow all stay as they are, including the address loop that resets addressChosen to false on non-default entries. The handler has to change in every place it reads or writes these fields. CheckoutTest waits on couponList != null, so it needs to use addressList. Any other code that references the old names probably still needs a look. The existing checkout test should keep passing unchanged in meaning: total ￥26.50, two adapter rows, and a loaded address list.